When the "allow messages from strangers" toggle in settings fails to save on the server, the checkbox and the locally stored user setting still show the new value. The user is not told of the failure and believes the change took effect. A failed update should restore the previous state so the screen matches the server.

At present the checkbox listener writes the new value into the current user entity with setIsAllowStrangerMsg and then calls configStrangerMessage. That method's onFailure is empty. A failed request therefore leaves the local entity and the checkbox showing the new choice while the server keeps the old one. On failure I want to call super.onFailure so the base callback can surface the error, which probably means a message. Then I set the entity back to the opposite value and uncheck or recheck stranger_message_check_box. The callback reads `allow`, so that parameter has to become final.

Calling setChecked on the box fires onCheckedChanged again. Without a guard, the rollback would start a second request in the reverse direction. The listener should return early when the entity already holds the value that matches isChecked. The rollback updates the entity first and only then flips the box, so the guard catches it. The same guard also skips redundant calls when the box is set from code to match the stored value. A test should fail the request and check that both the entity and the box revert, and that only one request goes out.